Software upgrade sessions can be created and saved with their devices, but the session lifecycle around them is not pinned down. Starting a session should schedule it exactly once, and stopping a scheduled one should abort it and drop its pending job. Stopping a new session should do nothing. A run without the licensed software-upgrade feature must end as failed, not linger as active. The session manager must not remove a session that is still scheduled. This matters because operators depend on start, stop and remove behaving the same way for upgrade sessions as for other session types.

Today the test class only covers saving. The `save(name, devices)` helper builds an `AvSwUpgradeSession` with a fresh scheduler handle and a start date one hour from now, drops it into the editor with its devices, and returns whether the save went through. Nothing exercises what happens after that. `start()` also turns on the "SWUpgrade" trace category at level 3, which is debugging noise and does nothing for the assertions. I am removing it from the setup while I am in here.

The gap is the lifecycle: START, STOP, an actual run, and removal from the manager. The other files I am changing probably wire upgrade sessions into that flow. The tests should go through the same entry points an operator uses, not call the session class directly. So I am adding an `action(name, action)` helper. It fills an `AvSessionActionRuleParamSet` with category "AvSession_SW_UPGRADE", the action and the session proxy, calls `com.obvafen.apps.common.AvSessionActionRule` through the rule engine, and returns the session's "Status" afterwards. That way the generic session dispatch is tested too, not only the upgrade-specific code.

For start and stop I want several edge cases pinned. STOP on a session that is still NEW must leave it NEW. START moves it to AvSession_SCHEDULED and stores a JobID that `OWScheduleClient.getItem` can find. A second START must not replace that JobID, since that would leave a duplicate job behind. STOP on the scheduled session must give AvSession_ABORTED, and the job must be gone, which `getItem` shows by throwing `OWScheduleException`.

To test an actual run I need a session that fires right away. So `save` gets an overload that takes a start offset in milliseconds. The old signature delegates to it with 3600000L, so existing callers keep the one-hour delay. The run test first asserts that the software-upgrade feature is not enabled, so the test states its own precondition. It saves with offset 0, starts the session, and polls up to 50 times at 100 ms for AvSession_FAILED. It then checks that `AvSwUpgradeSessions.getActiveSession` returns null for it. That last check guards against a failed run staying registered as active, which would probably block later runs of the same session.

Removal has to go through the real manager form. I launch `AvSwUpgradeMngrDummy` through an `OWFormLauncher` on the Swing thread and find the `AvSessionManager` among the launched forms. I filter by name and by AvSession_SCHEDULED status, fire "goTrigger", and poll the explorer's root children until the row shows up. Then I select the row and fire "removeTrigger". The outcome I assert is that the controller's `selectedSessionsHash` is empty, meaning nothing reached the delete request, and that the session is still AvSession_SCHEDULED. This is how I check that the refusal happens before any delete is attempted, not by checking that a delete failed afterwards.

Beyond the implementation, the test needs access to `txtSessionName`, `sessionStatusComboBox`, `sessionTableExplorer` and the controller's `selectedSessionsHash`. I still need to check that these can be reached from this package. The dummy manager form also needs to exist and register the upgrade category. The new imports cover the scheduler client and exception, the session manager and its controller, `AvLSUtil`, `AvEmsUtil` and `AvJobID`.